The venues screen (VenuesFragment) used as the start flow's venue settings step has no view model registered in the activity-level view model factory. Asking for MapPlacesViewModel there finds no entry, so the step cannot open. It should work like the other venue settings screens. It needs the start flow's step router, colour model and currency formatter, the app's location and venue repositories, and start-specific venue tracking. The location data it reads should also be the same data that app loading (LoadViewModel) fills in, not a separate copy. Otherwise the start screen and the load step could disagree about location state.

Right now the app component builds a new LocationRepository(locationStore, errorReporter) inline while it wires LoadViewModel, and keeps nothing to share. VenueRepository, AddressRepository and FeedStore are different: each sits behind a DoubleCheck provider such as venueRepositoryProvider, so every user gets one instance. In the inner scope, next to the setup of menuBannerNavigatorProvider and promoCodeStore, many view models are registered, but MapPlacesViewModel is not. So the start venue settings screen has nothing to build its model from.

The model I want there is a DetailNavigationModel, built by DetailNavigationModelFactory. That factory takes eight providers: place state, a DetailRouter, colour model, currency formatter, a location source, the VenueRepository, a StartVenueSettingsTracker and the ErrorReporter. Its field names do not match what they hold, and its own comment says so. Its location slot is being retyped to take LocationRepository in place of MenuSource, and BaseNavigationModel and SearchNavigationModel move to LocationRepository as well. So I need to hand it a provider of LocationRepository. I will promote LocationRepository to a DoubleCheck field, locationRepositoryProvider, beside venueRepositoryProvider, and have LoadViewModel call locationRepositoryProvider.get() too. I choose this over building another inline instance in the new registration because two instances over the same locationStore would each keep their own repository state. LoadViewModel fills in location data at startup, and the venues screen should read that same data. A DoubleCheck also fits the factory's lazy a_2 parameters directly, the same way appComponent.venueRepositoryProvider is passed.

For the router I pass a lambda that casts flowRouterProvider.get() to DetailRouter. That cast only holds if the FlowRouter in this scope really is a DetailRouter. So the companion changes add DetailRouter as a FlowRouter subclass and make SettingsModule.flowRouter build one. I must check that nothing else supplies a plain FlowRouter to flowRouterProvider. If something does, opening the screen throws ClassCastException. The tracker is a lambda that makes a new StartVenueSettingsTracker from appComponent.eventLogger and appComponent.timerTracker each time a model is built. That is fine, because the tracker carries no shared state that I know of, but it is worth noting.

The other changes go along with this. The subscription helpers in SwitchingAction and CrashTaskDispatcher get new kinds, and a new PlaceCallback is added, so an observed venue list reaches MapPlacesViewModel.setPlaces. BaseNavigationModel gains an abstract onBackPressed, so every concrete navigation model, including DetailNavigationModel, probably has to implement it. That still needs a look in the model classes that are not part of this file. SearchNavigationModel now subscribes through menuSource.loadVenues and calls interactor.next() instead of reload(). Those follow from the retype and sit outside this file.

Ordering in the constructor is not a concern, because DoubleCheck resolves lazily. Still, locationStore and errorReporter must be assigned before anyone calls get(), and LoadViewModel only calls it when its factory lambda runs. The imports for MapPlacesViewModel, StartVenueSettingsTracker, DetailNavigationModelFactory and DetailRouter need adding. The errorReporter passed in the inner scope is the one already reachable there, probably the same reporter the outer component holds.

A test should check four things. First, that the view model factory in the start scope returns a model for MapPlacesViewModel without a cast failure, which confirms the router really is a DetailRouter. Second, that the LocationRepository this model receives is the very instance LoadViewModel was built with. Third, that the venue repository is the shared one. Fourth, that when a venue list is emitted through the new callback kinds, it reaches setPlaces on the model.